The VMware collector classes name the two arguments of collect inconsistently: mkey, path, pValue, xpath, o, ob, object. Readers cannot tell at a glance that the string is the parent key the collector appends its type name to. Every collector should use the same clear parameter names, including the Javadoc, and behave exactly as before.

HostDateTimeSystemTimeZoneCollector.collect takes (Object object, String mkey). It builds curKey as mkey + ".HostDateTimeSystemTimeZone", checks that object is an instance of HostDateTimeSystemTimeZone, casts it, and writes fields such as ".Description" through doPut. The class Javadoc also refers to "<mkey>". The sibling collectors use other names for the same two roles: path, pValue and xpath for the key, and o or ob for the object. That makes the shared contract hard to read. I am settling on source and parentKey everywhere, because they describe what the values are: the object being inspected and the key prefix it hangs under.

This is a pure rename. The key strings, the instanceof guard and the doPut calls stay the same, so the output keys cannot change. Only the parameter names, their uses in the body and the Javadoc placeholder need editing here. Since parameter names are not part of the override signature, callers are unaffected. The same rename has to go through the other collectors, and I will grep for leftover mkey, path or xpath parameters. Existing tests that check keys like "<parent>.HostDateTimeSystemTimeZone.Description" should pass unchanged, and that is what matters to confirm.